On the fare breakdown screen, the charge rows come out titled with their raw charge name instead of the readable text behind it. The airfare row should read "Airfare charges" but shows the name itself. A row whose name is empty is the only kind that tries a text lookup, so nothing meaningful is ever looked up. Charge rows should show the text their name points to, so the breakdown makes sense to travellers. A regression test should cover the airfare row.

In FareCalculation, after a row's formattedName is built, the code passes it to StringResources.getString only when formattedName.isEmpty() is true. Then it calls setChargesTitle with the result. The condition is backwards. Every real name skips the lookup and becomes the title as is, while an empty name gets sent to getString. That lookup can't yield anything useful and may be what causes trouble for a blank key. The fix is to negate the check, so lookup runs only for non-empty names and an empty name stays empty. I considered dropping the guard and always calling getString, but keeping it avoids asking the resource layer to resolve an empty key. I still need to check how getString behaves when a name has no matching text. Probably it falls back to something, but I can't be sure without looking.

For the test, FareCalculationTest currently runs as a plain JUnit test. Resolving strings needs an Android context, so the class has to run under RobolectricTestRunner with the App application and a fixed SDK. To get a realistic booking I'll reuse sellTrip from BookingRequestManagerTest, then read getPreBookingDetails from BookingRequestManager.

The first segment of the sold trip probably lacks a transportation identifier that parseDataForUI relies on. I'll set a TransportationIdentifier with carrier code "XY" and identifier "101" on it. The test should then call parseDataForUI with false, block on the result, and assert that some row's getChargesTitle equals "Airfare charges". That pins down that the title is the looked-up text and not the raw name. The existing passenger mapping test should keep passing under the new runner.